The group-list contract no longer matches the presenter that implements it. It still describes keyword-and-page-number search and integer group ids, while the presenter works with a target user, a string cursor and a page size. The interface should describe cursor-paged loading of a user's groups so that implementations compile and agree with it.

Today FamilyGroupView declares loadGroupList(familyId, keyword, page: Int), requestGroupLeave(groupId: Int, name), createGroupRequest(groupId, name, avatar), onGroupSearched(str) and onGroupActionResult(groupId: Int, familyId, message). GroupSearchPresenter is being changed to implement this interface, and it already overrides loadGroupList(targetUid, cursor: String?, pageSize). The interface has to declare what the presenter provides, not what the old keyword search used. I rewrite every signature to use string cursors, page sizes and string ids, make requestGroupLeave return a typed Observable of the cursor result, and update the doc comment to say the cursor picks the page.

Some of the new parameter lists, such as pageSize and cursor on requestGroupLeave, are unclear. I take them as the presenter's overrides require and do not rename them here. Other implementers and callers of this interface probably need a look too. A test should check the paging in loadGroupList. The next cursor should be the page after the requested one, with page 1 when the cursor is null. Count should report the page size, not the number of items returned.